Several activities still wrap `findViewById` results in explicit casts such as `(ImageView)`, `(TextView)` and `(Button)`. Some also cast `getStringExtra` results to `(String)`. These casts add noise and hide the fact that the compiler already infers the view type. The goal is cleaner view lookups across the activities, with no change in behaviour.

In `ImageResultActivity`, `img` is declared as a `final ImageView` and filled with `(ImageView) findViewById(R.id.Gx6mzzvlk0fked)`. Because `findViewById` is generic, it returns `T extends View`, so the target type already decides the result type and the cast does nothing. Dropping it changes neither the bytecode nor the runtime behaviour. If the id ever pointed at a view of the wrong type, the ClassCastException would still happen at the assignment, exactly as now. The neighbouring `percentText` and `firstPhaseProgress` lookups already use the cast-free form, so this one line is simply inconsistent with them.

I apply the same cleanup across the sibling activities so the codebase reads uniformly. That covers the image-loading, preview, mod-loading, mod-detail, ad-prompt and main-menu screens, plus the `(String)` casts on `getStringExtra` in `ModDetailActivity`. There is no real logic to test. A compile check and a quick launch of each screen are enough to confirm that the views still bind.